The StartApp harness prints a "Screen text" dump after running the configured steps. That dump only covers the activity's own window. When a dialog is open on top, such as a terms prompt when going live, its text is missing. The dump should include the text of every window on screen, dialog included, so a screen can be checked from its output alone.

Right now, once the steps run and the UI is idle, the harness builds the text dump from `compose.onRoot(useUnmergedTree = true).fetchSemanticsNode()`. That gives a single root, the activity's content. A Compose dialog lives in its own window with its own semantics root, so `onRoot` never reaches it. With a dialog open, the dump shows only the screen underneath. The go-live flow is probably where this shows most, since it puts an "Accept" prompt over the screen.

My plan is to query every root with `compose.onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes()` and flatten each one through the existing `texts` helper. The result is one list: the activity's text first, then any dialog's text, assuming the roots come back in window order. I'll leave the initial `waitUntil` on `onRoot` as it is, because it only has to see the activity show something. The bitmap still comes from the activity's decorView, so the dialog won't appear in the screenshot. That is a separate matter. To check the fix, run steps that open a dialog and confirm that the dialog's text appears in the output.